The emoticon panel's preview still builds its loading placeholder from the old drawable-resource state image class. The image library now provides that state image under a clearer name, and other callers already use it. The panel should follow suit, so it compiles against the updated library.

In EmoticonPanel, when the preview isn't a local bitmap, I set a loading image on previewView's options. The loading image is an ImageTransformation that wraps a DrawableResImage for R.drawable.ic_emoticon_default, with animation turned on, and then the resource is displayed. The image library is moving its state images to descriptive names. DisplayOptions.setLoadingImage(int) and ImageOptions now build placeholders with DrawableStateImage, so the old class name here probably no longer resolves, or at least diverges from the rest.

The fix is a straight swap of the import and the constructor. Both take the same drawable resource id, and it stays wrapped in ImageTransformation. I could call setLoadingImage(int) directly instead, but that would drop the transformation wrapper and change the behaviour, so I keep the existing shape. A quick check should confirm that the emoticon preview still shows the default icon while loading.